In the right-side drawer, when the user is logged out the login row reads "登录/注册", but tapping it does nothing. Tapping it should open the login screen so people can actually sign in or register from there.

The click handler in RightFragment_ switches on the view id and handles rows such as right_about, which opens AboutUsActivity. It has no case for r_login_layout, so a tap on that row falls through to default and nothing happens. I'm adding a case for r_login_layout that calls the fragment's existing startActivity helper with UserLoginActivity, which also needs a new import. I'm assuming the row already has this fragment as its click listener, since other rows are wired the same way, but I still need to check that.

The edge case is a user who is already logged in. The row probably shows their account then, and sending them to login again makes no sense. So I gate the navigation on SPUtil.getInstance(getActivity()).getIsLogin() being false; when logged in, the tap does nothing for now. I also add a break after right_about, since its existing break now closes the new case, so it does not fall into the new case. A test should check that a logged-out tap opens UserLoginActivity and a logged-in tap opens nothing.